On the camera screen, tapping the gallery thumbnail when no app on the device can handle the review intent leaves things broken. The launch fails and the thumbnail stays unclickable until the next resume. The screen should stay open, and the thumbnail should remain tappable when nothing could open the photo.

In CameraActivity, goAlbum allows one tap per resume. It sets mIsThumbnailTapped, makes mThumbnailButton unclickable, and then calls startActivity with a "com.android.camera.action.REVIEW" intent for the latest photo's URI and mime type. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap can bring down the screen instead of being ignored. Even if the failure were swallowed somewhere else, the flag and the disabled button would stay set until onResume runs. That never happens, because nothing left the activity. I'll catch ActivityNotFoundException around startActivity and undo exactly what the tap set: clear mIsThumbnailTapped and make the button clickable again. I'll also update the comment. Checking resolveActivity first is the other option, but catching the exception also covers the case where resolution and launch disagree.

The test in CameraViewTest adds one image to the media store and launches the ready screen. It turns on Robolectric's checkActivities(true) so an unresolved intent throws, then taps thumbnail_frame. It asserts the activity is not finishing and that the thumbnail is still clickable.